The reflective type adapter factory returns a nested adapter class named Adapter2. The name says nothing about what the class does and reads as a leftover next to the existing Adapter class. It should get a descriptive name so readers and the runtime-type wrapper's reflective check are clear.

Today create builds an ObjectConstructor and a map of BoundField entries from getBoundFields, then wraps both in the nested public static class Adapter2. Nothing about the class is wrong functionally. The problem is the name: "Adapter2" looks like a second copy of com.google.gson.internal.bind.ReflectiveTypeAdapterFactory.Adapter. The thing that sets it apart is that it works off a map of bound fields, so I'm renaming it BoundFieldsAdapter. Its fields, its package-private constructor and its behaviour stay exactly as they are.

Because the class is public and nested, code outside this file can refer to it. TypeAdapterRuntimeTypeWrapper.isReflective checks instanceof against it, so that reference has to change in the same step or the build breaks. I'll search the project for any other uses of Adapter2 before renaming. No behavioural test is needed. Compiling the project, plus the existing serialization tests that go through the runtime type wrapper, should confirm that reflective adapters are still recognised.